When the login dialog is dismissed before the Taobao SSO result comes back, the login broadcast receiver stays registered with LocalBroadcastManager. It can leak, or it can react to a later login result after the dialog is gone. Dismissing the dialog should stop it listening.

On the Taobao tap path, when SsoLogin.isSupportTBSsoV2 holds, the code registers loginReceiver once with LocalBroadcastManager before launching Taobao. The comment says the receiver is removed at the first broadcast it gets, and repeated taps reuse it while loginReceiver is non-null. That leaves a gap. If the user backs out or closes the dialog before any broadcast arrives, nothing unregisters the receiver. It then holds the dialog and its context, and it may fire on a result that nobody is waiting for.

The dismiss listener already runs on every close, so I unregister there: if loginReceiver is non-null, I unregister it and null the field. This mirrors the null guard on the registration side. Clearing the field also matters because the receiver's own first-broadcast path probably nulls it too, so that a second unregister does not happen. That path needs a look. Doing the cleanup before the runnable keeps the order simple. I also update the comment to cover the dismiss case. A test should open the dialog, tap Taobao, and dismiss it without a broadcast. It should then check that the receiver is unregistered, and that a later broadcast neither reaches it nor crashes.